GroupFragment still imports the GrowingIO VdsAgent and calls VdsAgent.onSetViewVisibility each time it shows or hides a tab's indicator. The same calls appear in many other screens and adapters. We want this analytics hook out of the codebase so the app no longer depends on the SDK. Tab selection must look and behave exactly as it does now.

In GroupFragment the tab setup code and the TabLayout selection listener both look up tab_indict inside each tab's custom view. They set it VISIBLE for the selected tab and INVISIBLE when a tab is deselected. Right after each setVisibility call comes a matching VdsAgent.onSetViewVisibility(v, ...) with the same constant, which only reports the change to the analytics agent. That call never affects the UI. So I can delete it and its import from com.growingio.android.sdk.autoburry and keep the setVisibility calls as they are. The text colours, the setText of mTitles[i] and the visibility states all stay the same.

I don't want to keep a no-op wrapper or stub for VdsAgent. The goal is to drop the dependency, and a shim would keep the SDK name alive. The same edit has to go through every class that references VdsAgent: OrderFragment, QiuGuoMessageActivity, MySpringFooter, WuLiuMessageManagerAdapter, SellerHaoWuVideoActivity, and others. SellerHaoWuVideoActivity also imports Instrumented. Once no code references the SDK, the Gradle dependency and plugin setup probably need a look too. There's no real logic to test. A manual check should confirm that the indicator under the selected tab appears at start and moves correctly when the user switches tabs, and that the build compiles with no remaining com.growingio references.